In the about fragment, the view-model producer classes and the fragment are typed against unclear names like i11 and dk1 instead of Kotlin's standard Function0 and Lazy. This makes the code hard to read and maintain. They should declare the real Kotlin standard-library types.

Right now GTNAboutFragment$special$$inlined$viewModels$default$2 implements i11 and keeps its ownerProducer as an i11. Its siblings, $1 and $3 through $5, also use i11, and $3 through $5 use dk1 for the shared owner delegate. The way these are used tells me what they really are. i11 is a no-argument producer with invoke(), and dk1 is what ia0.D(km1.NONE, ownerProducer) returns, which is a lazy holder. So they should be kotlin.jvm.functions.Function0 and kotlin.Lazy. I'm swapping the imports and field types directly rather than adding local aliases, which would only move the confusion somewhere else.

This is a type rename only. The constructor still stores ownerProducer unchanged. For consistency, the fragment's viewModelDelegate field, the (i11) cast passed to GTNAboutScreen, the lambda classes e4 and h, and the jh3 returns (which become Unit.INSTANCE) need the same treatment. Other places that still reference i11 or dk1 need a look. A test should confirm that getViewModel still resolves GTNAboutViewModel through the same owner for store, extras and factory.